When filling an evaluation, questions do not show who approved them at their approval level. Each question should carry the active approver for its level, with user id, name, level and action date, so the screen can show who signed off and when.

Right now EvaluationInfoDao can fetch an EvaluationInfo by id, but nothing reads ApproverInfo rows for an evaluation. So when EvaluationFillViewModel loads the evaluation through getEvaluationInfoByEvaluationIdRxSingle, its approverInfoList never gets filled, and the question loop has no approver to attach. I plan to add a Room query on ApproverInfo filtered by evaluationId and isActive=1 and expose it through EvaluationInfoRepository. Inside the existing Single's map I fill approverInfoList. A synchronous call there is acceptable because map runs on whatever thread the Single is subscribed on, which should already be off the main thread. That still needs a check.

In the question loop I match each approver's userLevel to question.approvalLevel and copy the fields into the model-side ApproverInfo. The entity class and the model class share that name, so one must be fully qualified. I need to confirm the list is never null, since Room returns an empty list. If two active approvers share a level, the last one wins. A test should check that only active rows come back and that the level matching is right.